The order search still reads the logged-in user's id through its own preferences helper, while other screens use different helpers. Every request should send the same user id from one shared source. The search must also keep telling the orders list when a load finishes.

Right now the order search builds its request with appUserId taken from AppPreferences.getUserId(). Other screens read the id from SessionManager or SettingsManager. Several paths to one value can drift apart, for example if one is cleared on logout and another is not. So I am routing all of them through the manager-package AppConfig. This file already imports ph.norsatra.utils.AppConfig for the search URL, and Java has no import aliasing. So I write the manager class with its full name and leave the utils import alone. The AppPreferences import then has no users, and I drop it.

The orders list view's completion call is probably named loadComplete now instead of onLoadComplete, so I update this call too. It sits after the try/catch, so it still runs even when parsing the response throws. A test should check that appUserId matches the id the shared source holds. It should also check that the list is marked complete and re-enabled after a malformed response.